On the fixed-odds race screen, the race tabs do not mark races with super odds, because the super-odd runs are never loaded before the race list arrives. When the slip (jalvedor) changes, only the horse list and the odds title refresh, so the pick count and the run tabs go stale. Both screens should show current data.

Today the init block waits about a second and then collects the repository's jalvedor flow, calling buildHorseList and updateOddsTitle on each emission. Nothing there updates the pick count or the run tabs, so after a pick changes in the slip the race screen can show an old count and old run tabs. In the race-loading path, loadUserBalance is awaited and then fetchRaces is collected straight away. Because the super-odd runs are never set first, the tabs cannot tell which races carry super odds.

I'll move the jalvedor reaction into a ResetStateCollector that takes the view model, mirroring the RaceListCollector already used for the race fetch. It will reset the pick count, the odds title, the run tabs and the horse list together. Before fetchRaces, I'll take the first emission of tjkRepository.getSuperOddRuns() and pass its data to fobRepository.setSuperOddRuns, falling back to an empty list when data is null. That needs the first import. A test should log in, load a race, and settle on the repository's selected race and the run number count, not on the horse list.